The network result helpers no longer compile against the current `ApiResult.Error` and response-wrapper APIs. `fetchUniversal` and several sibling helpers still pass named arguments that the error type no longer accepts, and read the raw response as a property when it is now a method. The helpers should build errors with the current names and read the raw response the supported way. Error categories, the `-1` code and the user-facing messages must stay exactly as they are, so callers see no change in behaviour.

`fetchUniversal` checks connectivity first and returns a `NO_INTERNET` error when offline. Otherwise it calls `api.universalApi(url)` and reads `resp.response` and `resp.body()`. On failure it builds `ApiResult.Error` with a type, a positional `-1`, and `message = ...`. The `HttpErrorException` branch also passes `errorCode = e.code`. The build breaks because, judging from the sibling helpers that are moving to the same names, the error's parameters are now `errorType`, `reqCode`, `resCode` and `error`. The wrapper also exposes the raw response through `raw()` rather than a `response` property.

The fix is a rename and nothing more. `message` becomes `error` and `errorCode` becomes `resCode`. The first two arguments stay positional, which still works because the type and the request code come first. `resp.response` becomes `resp.raw()`, which matches how the pay and unmap helpers now read it. I could have added a compatibility overload with the old parameter names on `ApiResult.Error`, but that would keep two vocabularies alive across helpers that are already inconsistent. It is better to have every call site use one set of names. The message strings stay untouched, including the "Time out" text and the `e.message ?:` fallback. The `CancellationException` branch, which the sibling helpers rethrow, needs no edit.

Other helpers need the same treatment, for example the pay closure, `masterResult`, and the unmap closure. Any remaining callers of the old names probably need a look as well. A test should pin down, for each branch, the error type, that the request code stays `-1`, that the HTTP branch carries the exception's code in `resCode`, and that the message text is unchanged.